Every presenter that reads a server error code has to cast the first entry of the error list to ErrorModel before calling getCode(). That repetition is noisy and hides type mistakes until runtime. The presenters should read the code directly, with the same routing by error code as today.

In ProfilePresenterImp, onError checks that error.getErrors() is non-null and non-empty. It then switches on the first entry's code, so 104 (full name already exists) and 2 (invalid token) reach their own handling, and anything else goes to the general handler. It only works through the explicit ((ErrorModel) ...) cast, which suggests the error list is untyped. The same cast appears in SecurityPresenterImp, ReturnItemPresenterImp, TransferMailPresenterImp, OutgoingItemsPresenterImp, UserAliasesPresenter and UsersPresenter. The cleaner fix is for the list accessor to carry its element type, probably as a List<ErrorModel> on the response classes, rather than wrapping the cast in a helper in each presenter. I still need to check that change in the response model.

With the type in place, I drop the casts in all these presenters. Where ErrorModel is no longer referenced I remove its import, as here. The null and size guards stay exactly as they are, so behaviour should not change. OutgoingItemsPresenterImp still calls size() without a null check, as it does now. A test should pin down that each code is still routed the same way: in this file 104 goes to the full-name handling, 2 to the invalid-token path, and anything else to the general handler.